In the dialog message list, sender names sometimes appear on the wrong message. When a sender's name is not cached, it is fetched from the network. When that reply arrives, the name is written into whatever TextView the row holds by then. If the row was recycled for another message while scrolling, it shows the wrong person. Each message should always show its own sender's name.

The adapter's bind step looks up the sender in mMemberDataMap. For unknown senders it probably calls getMemberNameFromNet with the uid and holder.sender_name. That method asks YKHttpEngine.getMemberInfo for the member. On a 200 code it sets the name on the captured TextView and builds a DialogMemberData for caching. The callback is asynchronous and ListView recycles row views. By the time the reply comes, that TextView may be bound to a different message, so it gets a stale name. The bind already tags chat_content_ll and chat_text with the position to guard recycled views. I'll do the same for sender_name, but tag it with message.getSender().

In the callback, I'll only set the text if Integer.valueOf(uid) equals the view's current tag. For that, uid must become final. I tag by sender rather than position because two rows from the same sender can legitimately share a name, and a sender id is what the reply is about. The caching into DialogMemberData should still happen even when the view no longer matches, so later binds find the name without another request. The tag on sender_name is probably autoboxed to Integer, which keeps the equals check valid. A test should scroll so a row is rebound to another sender before the reply, then assert the name is not overwritten.